Classes in the main module don't reference their layouts and view ids directly. They go through a MainResources indirection, for example MainResources.LayoutIds.activity_lottery_msg_details. This extra layer makes the code harder to follow. Resource references should use the module's generated R class like ordinary Android code does.

LotteryMsgDetailsActivity's getLayoutResId returns MainResources.LayoutIds.activity_lottery_msg_details. That is a hand-maintained alias for a layout the module's own R class already exposes. Several other activities and adapters use the same pattern for layouts and ids: CityActivity, HomeMsgActivity, MenuAdapter, MoreItemAdapter, NoviceAdapter, InterAdapter, HomeTagGridAdapter and WonderfulActivitiesAdapter. Every new layout has to be mirrored in MainResources, so the extra layer buys nothing. I'll point each use at R.layout or R.id directly and drop the MainResources import.

This activity gets an import of com.beldario.module.main.R. R2 stays imported, probably for ButterKnife bindings elsewhere in the file. In MoreItemAdapter the @BindView annotations move to R.id. Whether R.id values work as annotation constants in this module still needs a look, since R2 exists for exactly that reason. Some files already import com.beldario.sdfc.R, so I have to make sure that R really contains item_menu and item_wonder_activities. Once nothing references MainResources, it can probably go. The main check is that the module compiles and each screen inflates the same layout.